An image that fails to load is reported as errored by MediaTracker. Grabbing its pixels afterwards with a PixelGrabber does not report that error: getSource on such an image returns a producer of empty current pixels. A grab of a broken image should fail and report ERROR, so that code reading pixels can tell a bad image from a valid one. The MediaTracker test should cover this.

The image class currently handles getSource for a non-producer image by calling prepare(null) and then building a MemoryImageSource from width, height and data. Each value is clamped to zero or replaced with an empty array. An image whose load finished with an error therefore hands out a producer that completes normally with nothing in it. A PixelGrabber on that producer sees no failure. I plan to check prepare's result together with finished. When prepare returns false and loading has finished, the load failed, so getSource will return a small producer whose startProduction immediately calls imageComplete(IMAGEERROR). An image still loading, or one that loaded successfully, keeps the old path. Throwing or returning null would break callers that expect a producer, so an erroring producer fits the contract better.

In the MediaTracker test I keep a reference to the truncated GIF image, which previously went straight to addImage. After waitForAll I grab it with a whole-image PixelGrabber, with -1 width and height and forced RGB. The test asserts that grabPixels(2000) returns false and that the ERROR bit is set in getStatus. That pins down that the failure reaches consumers and does not just time out.